Event mobs are matched to an event only by their dimension and the index of the config entry they came from. So a mob left over from an event that has ended can be taken for a mob of the next event in that dimension. It could count against the new event's caps or carry effects from the wrong entry. Separately, a tagged event mob whose chunk unloads and loads again comes back without its special AI goals, because goals are not saved. Leftover mobs should stay out of the next event, and reloaded event mobs should get their AI back without being set up a second time.

Today the handler tags each event mob with `MobEventEntity`, `MobEventDimension` and `MobEventConfigIdx`. Any later check of whether an entity belongs to the running event can only compare the dimension and look the index up in whatever event is active now. Suppose Alpha ends with its zombie still alive and Beta starts in the overworld. The zombie still carries the overworld tag and index 0, which is probably read as Beta's first entry. That lets it count toward Beta's cap, and hit handling resolves it against the wrong config. Nothing in the tags says which run of an event the mob came from.

The fix I want is a run identifier. `MobEventSavedData` already tracks the active event per dimension, so each start can be given an id there and stamped on the mob as a new `MobEventId` tag beside the others. A mob counts as the current event's only when dimension and id both match. I prefer this to clearing tags from every mob when an event ends. Clearing would mean walking all entities at end time and would miss mobs in unloaded chunks, while the id check is cheap and also catches those mobs once they load again.

The reload case is the second half. Goals added to `goalSelector` and `targetSelector` are not serialized, so a zombie given `DiggingGoal` and `MobEventTargetGoal` comes back from disk bare. `EntityJoinLevelEvent` fires on load with the loaded-from-disk flag set. The handler has to tell the two cases apart. A freshly spawned mob gets the full setup: the roll, equipment, effects, passengers and counting. A mob loaded from disk gets no setup roll, but if it carries matching event tags it gets its goals reattached. It should not be counted again, so the event mob count stays at 1. An untagged mob loaded from disk must come through with empty persistent data; otherwise an event could claim old world mobs as they load in.

Some other fixes belong to the same work. `despawnEventMobs` iterates `level.getAllEntities()`, which in the game is a live view, and discarding while iterating it is risky, so I will copy the entities into a list first. Leader following in `AggressiveFollowGoal` has to let a dead follower's slot pass to the next mob. AiGoalsTest can pin that by killing the first follower, ticking 90, and checking that the second now carries the leader's UUID.

For EventMobsTest I want three things. First, Alpha's zombie, summoned before `mobevent end` and `mobevent beta`, must not block Beta's skeleton cap. With cap:1, the first skeleton summon succeeds and the second reports "Unable to summon entity". A player hit by that zombie gets no effects, even though Alpha's entry had `potion_on_hit:poison:0:100`. After the zombie is discarded, the overworld count is 1.

Second, I build a zombie with `EntitySpawnReason.LOAD`, merge in the persistent data of a discarded event zombie, and post the join event with the disk flag. It should get `DiggingGoal` and `MobEventTargetGoal`, and the count should stay at 1. An untagged loaded zombie should stay untagged. While I am in the passenger test, I will also assert that the skeleton riding the zombie holds a bow, since a rider set up by hand could easily end up empty-handed.